The loyalty API adapters, including the discount calculation on `VPosDataApi`, need to keep compiling and passing errors through unchanged now that the REST data services declare checked exceptions. The public API interfaces should not have to grow `throws` clauses. Callers must still see the original exception, not a wrapped one.

Today `calculateDiscount` wraps its call in a try block that catches `Throwable` and rethrows it. That catch does nothing useful. It only compiles because Java's precise rethrow sees that the try block throws unchecked exceptions alone. The service calls are probably about to declare checked exceptions. Once they do, that rethrow forces a `throws` clause onto `IVPosDataApi.calculateDiscount`, and that clause would spread to every caller of the interface.

Wrapping the exception in a `RuntimeException` would change what callers catch, so I am not doing that. Instead I drop the pointless try/catch and annotate the method with Lombok's `@SneakyThrows`. That rethrows the same exception object without declaring it. Both mapping steps and the service call stay exactly as they are. The same treatment applies to the sibling API classes. A test should check two things: a normal call still returns the mapped check, and a checked exception from `vPosDataService.calculateDiscount` reaches the caller as the identical instance.